Clicking a public lobby card should switch the main page to the Discover tab and then send the join request. The Kotlin JoinLobbyAction does not line up with the current page and tab classes, so the click handler duplicates that logic inline. The join flow should live in one place, which the click handler uses.

JoinLobbyAction currently imports MainPage from the old composable package and calls a generic changeTab<DiscoverTab>() on the pager. Neither matches what the Java LobbyClickLambda actually uses: MainPageContent from ui.page, whose tabs field is a TabContainer of screens, one of them a DiscoverScreen. Because of that, LobbyClickLambda repeats the whole sequence itself. It loops over the screens to select the Discover one, checks that NetworkManager is initialized, and sends InJoinLobby.

I'll point the action at MainPageContent, aliased as MainPage so the find and cast stay readable. I'll also give TabContainer a changeTab(Class) that selects the first screen matching the type and then stops. The old loop selected every match, so it ended on the last one. Passing DiscoverScreen::class.java means there is no reified generic to bridge from Java. After that, LobbyClickLambda just invokes a new JoinLobbyAction. One edge case: if no Discover screen exists, changeTab does nothing. NetworkManager.instance!! still throws when the manager is uninitialized, but as a null-pointer error rather than the old IllegalStateException message. A test should check that clicking a card selects the Discover tab and sends InJoinLobby with the lobby id.